The dialogs and calendar panels that read MUMPS parameter globals wrap every `getGlobalMap().get(...)` call in an explicit `(GlobalMap)` cast. That makes the lookup chains for description, duration, colours, SAM/TP and KAL hard to read and easy to get wrong. Remove the redundant casts in this dialog and in the related places, keeping behaviour exactly the same.

In `BehandlungsgruendeDialog`, every read of "description", "duration" and the "FN" colour entries "HG"/"VG" casts the result of `map.getGlobalMap().get(...)` to `GlobalMap` before calling `getValue()` or `get()`. The other files iterate `getGlobalMap().entrySet()` as `Map.Entry<String, GlobalMap>`, so the nested map probably already returns `GlobalMap`. If so, the casts add nothing. They only nest parentheses and make the long chains harder to follow. I'll drop the cast and call through directly, and I won't introduce local variables, so the expressions keep the same shape. The existing null checks on the node and on `getValue()` stay exactly as they are. I'm not touching the behaviour where a missing "HG" under a present "FN" still dereferences `get("HG")` directly. That is outside this cleanup.

The same pattern appears in `BHDDialog` (KAL, TAL, FN), `TmvNorthPane` and `TerminPlanPanel` (SAM at top level and TP at both top and sub levels), so I'll clean those up together. Nothing new needs testing. The code must compile without casts, which confirms the element type. A smoke test that loads treatment reasons with and without description, duration and FN colours, and calendar lists with SAM/TP, should give the same results as before.